The screen content lambdas (ids 0 to 10 plus a default branch) implement an internal three-argument interface whose single method has an opaque one-letter name. This means they cannot be handed to code that expects the standard Kotlin three-argument function type, as other composable content in the player panels now can. The locals inside the class are also declared with unclear short type names, which makes the layout code hard to follow. I want this class to be an ordinary three-argument Kotlin function with readable local types, and every branch should behave exactly as it does now.

Right now ScreenContentLambda implements ux0 and overrides d(obj, obj2, obj3). The method switches on lambdaId. Ids 0 to 10 each cast obj2 to the composer type and obj3 to an Integer flag word, then either emit their content or call composer.R() to skip. Any other id falls to the default branch. Every branch returns the same nl3.a value. Before the switch, the method loads bu1.a as a base modifier and nl3.a as the result. The locals carry names like my0, eu1, qm, er0, xp1, ya2, m10, x72, vw, fs2 and vv0, and none of them says what it is.

The need comes from how this content gets passed around. The neighbouring content classes for the player panels are plain Function3 implementations whose invoke returns kotlin.Unit. Code that takes these lambdas, such as ip2.e in ShowPage, now works with the standard Kotlin function types. A class that only implements ux0 cannot go into a Function3 slot without a wrapper. So I'll make ScreenContentLambda implement Function3<Object, Object, Object, Object> directly and rename d to invoke. I could keep ux0 and add an adapter that forwards invoke to d. But that adds an allocation and a layer of indirection at every use site, and it keeps two names for the same call. Implementing the standard interface directly is simpler.

While I'm in the file, I'll give the locals readable declared types. Examples: Composer for the composer, Modifier for materialized and icon modifiers, Alignment and HorizontalAlignment for the alignments, CompositionLocalMap, NodeFactory, ImagePainter, ColumnPolicy and RowPolicy for the measure policies, FontFamilies for vv0.s, and ModifierCompanion for bu1.a. The right-hand sides stay as they are, so this is purely a change to declared types. The one place that needs care is the result. I'll declare unit as kotlin.Unit and still assign it nl3.a, so I have to confirm that nl3.a is typed as Unit, or is assignable to it, in the current project. If it isn't, the file won't compile.

The flag handling must not move. The skip test composer.O(intValue & 1, (intValue & 0x11) != 16) stays the same in every branch that uses it. A flag word of 16 still goes to R(), and 17 or 0 still run the body. Ids 2 and 5 only OR in 4 or 2 when (intValue & 6) == 0. Each a0() still pairs with composer.p(true) on every path that called it. The default branch, including negative ids, still returns the unit value without touching the composer. The casts of obj2 to Composer succeed only if callers pass the same composer object they pass today. That holds as long as the Composer type is the renamed my0, which I should verify.

Other code has to follow. Any caller that holds one of these instances as ux0 or calls .d(...) on it needs to switch to Function3 and .invoke(...). I should search for every construction of ScreenContentLambda and every d( call on ux0 values that might receive one. Those callers probably include the details, profile and splash screens that use ids 3, 6, 7 and 9. If ux0 is left with no implementations, I can decide separately whether to drop it.

A test should build each id from 0 to 10, plus one out-of-range id and one negative id, and call invoke with a composer double. It should assert that invoke returns the same unit value every time. It should check that a flag word of 16 takes the R() path, while 0 and 17 reach the body. For ids 2 and 5, it should check that a flag word already holding bit 2 or 4 is passed through unchanged.